Uploading files through UploadUtils has two problems. First, the Content-Type header is always sent as "multipart/" plus the subtype, whatever the parsed media type really is. Second, error responses from the server are parsed as if they were file info. Uploads should send the real media type, and a failed response should raise an error instead of being read as a normal result.

Right now the header-building code parses the content type into parsedType, but then writes "multipart/" followed by parsedType.subtype. Any type whose main part isn't multipart gets rewritten. The fix is to use parsedType.type and parsedType.subtype together, so the header matches what was parsed.

The two upload methods execute the request and pass body.readString() straight to FileInfo.fromJson or FileInfo.jsonToList. Nothing checks the response first, and the existing comment admits this. So an error status or error payload turns into a confusing JSON failure, or a bogus FileInfo. I'll call ResponseParser.checkResponse(response) before touching the body in both methods. It throws a checked ParseException, and these methods probably don't declare it, so I'll wrap it in IllegalStateException rather than change their signatures for callers. The comment gets updated to match.

Tests should cover two things. A non-multipart media type should keep its real main type in the header. A failing response in each upload path should throw IllegalStateException before anything is parsed.